On the assets and liabilities screen, the UI only refreshes when the view model is first bound. Later changes to the page type, the data or the error view state do not show up: the selected tabs, the totals and the error view all stay stale. These should update whenever their values change.

In executeBindings, each of the three blocks reads its value from the view model. The blocks cover vm.getPageType(), vm.getData() and vm.getErrorViewState(). All three are gated on the same mask, dirtyFlags & 0x30L. That mask probably covers only the vm variable bit and the invalidate-all bit. So when one of the LiveData fields changes on its own, its dirty bit is set and rebinding is requested. But the matching block is skipped, and the old local defaults flow into the views. That is why the tabs, the total text and the error view never follow updates.

My fix is to widen each mask to include the bit for its own LiveData. I use 0x32L for pageType, 0x34L for data and 0x38L for errorViewState, which I take to be 0x2, 0x4 and 0x8. I'm not using one combined mask for all three. Keeping them separate means a change in one field doesn't re-read the others.

I still need to confirm that the onChange handlers set exactly those bits. I also need to check that the view-setting sections further down use masks that include them, or they would still skip the update.

A test should post a new value to each LiveData after binding. It should then check that only the related views change.